When Dart calls an IM method name that neither the legacy handler nor the v2 handler recognizes, such as "register_im_event", the call is never answered. The caller waits forever. Unknown methods should be rejected at once with the standard "not implemented" response so callers can detect and handle it.

Both onMethodCall handlers in ZKIMSDK and ZKIMSDKv2 are long if/else-if chains over the method name with no final branch. An unmatched name falls through without touching the MethodChannel.Result, so the Dart future never completes. The fix that fits the channel contract is to end each chain with an else that calls result.notImplemented(). Returning error() or success(null) would wrongly suggest the method exists. notImplemented is what Flutter's Dart side already turns into a MissingPluginException.

In the tests, I'm adding a check to both the v2 flow and the legacy flow that calling "register_im_event" returns Dart.NOT_IMPLEMENTED. I place it after listener teardown so it runs against an otherwise idle handler. Two v2 issues are in the same area. onCancel calls endOfStream on _msgSink even if registerMSGListener already nulled it, so it needs a null guard. getHistoryList with start=false on an empty cache indexes size()-1, so an empty cache should fall back to a null cursor like start=true. The javadoc needs to say so.